The guard history screen's layout now has a ConstraintLayout at its root instead of a LinearLayout, but its view binding class still types the root as LinearLayout. When the screen is bound, the cast of the inflated root to LinearLayout fails at runtime, so the guard history screen crashes on open. The binding needs to match the layout again: getRoot should hand back the layout's real root type, and binding should succeed, so the pull-to-refresh and the RecyclerView can be reached as they were before.

ActivityGuardHistoryBinding holds its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming root view to LinearLayout before building the instance. The class comment also says the root is a LinearLayout. The layout now uses a ConstraintLayout root, so that cast throws and nothing gets bound. The two child lookups, prlGuardHistory as a PullToRefreshLayout and ryGuardHistory as a RecyclerView, are unaffected. They still come from the same ids, in the same order, with the same missing-id error path.

I could widen everything to ViewGroup and make the cast loose, but the binding pattern types the root exactly, and callers may depend on the concrete type. So I am retyping all four places together: the field, the constructor parameter, getRoot's return type and the cast in bind. If one of them is left on the old type, the class either fails to compile or fails at runtime. The android.widget.LinearLayout import gives way to androidx.constraintlayout.widget.ConstraintLayout, and the class comment has to say ConstraintLayout. A related binding for trade history details is also being retyped, from ScrollView to LinearLayout. That is the same kind of fix for a different layout.

I still need to check callers of getRoot that assign the result to a LinearLayout variable or call LinearLayout-only methods, such as setOrientation. They would break at compile time. The project also needs the constraintlayout dependency, which it probably already has. A test should inflate the guard history layout through ActivityGuardHistoryBinding. It should assert that getRoot is a ConstraintLayout and that both child fields are non-null. It should also check that a root missing prl_guard_history still reports that id as the missing one.